The click listeners for our list adapters read the clicked row's index through a method called i() and refresh rows through a method called B(). Neither name says what it does, so the selection, folder, contact-info, popup and form-entry click paths are hard to read and review. The comments repeat the same opaque names. I want every one of these call sites, here and in the sibling click handlers, to use the standard RecyclerView names for "this holder's position in its adapter" and "redraw this row". Click behaviour should stay exactly as it is.

Today many cases in ActionClickListener look up the clicked row with holder.i() and use the result as an index. It indexes adapter.folders, stores it as selectedPosition or selectedIndex, picks which entries slot to add into or remove from, or hands it to onEntryClicked and onItemClick. Where a previous selection has to be cleared, as in the classification case and the popup list's single-select branch, the code calls adapter.B(position). The logic is fine. The problem is that a reader has to go and find out that i() means the holder's adapter position and B means "row changed" before any of these branches make sense. The comments have the same problem: one says holder.i() must be a valid index into folders, and another ends its worked example with "and B(2)".

My understanding is that i() probably returns the binding adapter position and B probably calls notifyItemChanged. I still need to confirm both before swapping them out, because the whole point is that behaviour does not move. If i() turned out to be the absolute position, the indices could differ whenever an adapter is nested inside another one.

I'm going with getBindingAdapterPosition rather than getAbsoluteAdapterPosition. Every use here indexes the adapter's own list, such as folders, items, entries and selectedPositions, so the position relative to the binding adapter is the one that matches. I'm also calling the framework methods directly instead of adding a well-named wrapper or just commenting the short names. A wrapper would be one more indirection to chase, and comments drift out of date, as these already show. Other short names in this file, A() and R(), stay as they are for now. R receives the entries list after it changes. I haven't pinned down exactly what A does, so renaming it is out of scope.

The edge cases stay the same as long as the semantics match. getBindingAdapterPosition can return -1 when the holder is not currently bound. The folder case would then throw from get, which is what its comment already warns about. The classification case still compares the earlier selectedPosition against -1 and against items.size() before clearing it. The contact-info case still compares against emailIndex, adding an entry after that row or removing the clicked one. In the group and item adapters the listener still runs before the index is reassigned. The popup list still only clears firstPosition when it differs from the clicked position.

The same renames are needed in the sibling listeners so the naming is consistent across the click code:
- in ActionClickListener2, for the folder toggle, the contact-info label and the overview feedback click;
- in ClickDispatcher, for the check-in place selection and the old-position refresh;
- in ClickHandler, for the bookmark selection-mode refresh of the entry's row and its folder's row.

The comments that quote holder.i() and B(2) need updating in the same pass.

A test should pin down that clicks produce the same indices and the same row refreshes as before. In the classification adapter, selecting row 2 and then clicking row 5 should toggle 5, clear item 2 and notify position 2. With emailIndex 3, clicking row 3 should insert an entry at 4, and clicking row 4 should then remove it. In the popup list's single-select mode, clicking a new row should drop the first selected position and refresh it. The form-entry and option callbacks should receive the clicked row's position.